The edit-vehicle form mishandles drop-down fields in two ways. When two drop-downs share the same answer options, such as Service Records and Spare Tire both offering Yes and No, each one is preselected from whichever saved value matched last, not from its own saved answer. Also, a choice made in a drop-down can be lost or duplicated when its row binds again, for example after scrolling off and back, so the wrong values may be submitted. Each drop-down should open on its own saved value, and a user's choice should survive rebinding and be what gets saved.

In the adaptor, the preselection in showVehicleSpinner loops over every option and every saved entry in jsonArray. It calls setSelection whenever a saved FieldValue equals an option, without checking which field that entry belongs to. So when two fields offer the same answers, the last matching saved value wins for both. Second, onBindViewHolder builds a new map from the spinner's current selection and appends it to listSelected on every bind. A rebind adds another entry, which breaks the rule that indexes in listSelected line up with adapter positions. It also resets the displayed selection to the saved value, not the user's choice.

For preselection, I will make the comparison also require that the saved entry's ID equals arrayList[position].ID. That ties each spinner to its own row's record. I am keeping the existing loop and adding the condition, not rewriting the matching, so the change stays narrow. For rebinding, I will check listSelected.getOrNull(position) first. If an entry already exists for that position, I set the spinner to the stored "value" and return without appending, so the user's choice is restored. A position with no entry is still treated as a first bind, and the map is appended as before. That still assumes rows first bind in order, so I will reword the comment to say so.

One edge case is a stored value that is missing from fieldValue. indexOf then gives -1, and I should probably check what setSelection does with that. I also need to confirm that the spinner's selection listener updates listSelected[position] when the user picks something. Otherwise the rebind would restore a stale value.

For tests, I want one that adds two dropdowns with identical Yes/No options, saved as Yes and No on the same vehicle. It should assert that the form shows Red, Manual, Minor, 1, Yes, No. A second test picks Automatic, forces notifyItemChanged(1) with the item animator off, checks that the spinner still shows Automatic, and then submits. It asserts that the saved vehicle_dropdown holds exactly four values with Automatic second, which catches both a lost choice and a duplicated entry.